The view model callbacks are named inconsistently: project-category calls take `successBlock` and `errorBlock`, and the selection dialog takes `onSelectListener`. The shorter `success`, `error` and `listener` names should be used everywhere, so that call sites read the same way across fragments. Renaming the parameters also means every caller that passes these arguments by name must be updated, or the build fails.

Right now `EnvironmentFragment` calls `viewModel.getProjectCategory` and `getProjectCategoryDetail` with named arguments `successBlock` and `errorBlock`. It also builds a select dialog with `onSelectListener = object : OnSelectListener`. `EnvironmentSearchFragment` calls `getProjectCategory` the same way. Kotlin named arguments are tied to the parameter names in the declaration, so once the view model methods and the dialog helper are renamed to `success`, `error` and `listener`, these call sites stop compiling. They have to change together with the declarations.

I keep the named-argument form instead of switching to positional lambdas or a trailing lambda. With two lambdas plus a leading string or code, the names make clear which block handles success and which handles errors. The bodies stay exactly as they are: the same hideLoading, toast and binding updates. This is a pure rename with no behaviour change. Other callers of these view model methods and of the dialog helper probably exist elsewhere, so I still need to search the project for the old names. A clean compile is the main check, and it will catch any leftover old names.